When receipt lines are read back from the database, their stored key is dropped, so the key is missing on every line loaded this way. Lines read from storage should carry their key again, just like their abbreviation and position, so code that identifies lines by key keeps working after a reload.

In ReceiptDAO, the loop that turns cursor rows into receipt line objects fills in the abbreviation with `setAbbreviation` and the position with `setPosition`, then reads the group column to decide between header and other lines. It never reads the key column, so each loaded line's key keeps whatever default the line object has. That is probably null, though I still need to check the line class. A `ColumnNames.KEY_RECEIPT_LINE_KEY` constant exists, which suggests the value is persisted. I still need to confirm that the insert path actually writes it and that the query projection selects it.

The fix is to read the column next to the other simple fields, with `getColumnIndexOrThrow` and `getString`, and pass it to `setKey`, following the same pattern. Using `getColumnIndexOrThrow` means a projection missing the column fails loudly instead of silently giving no key. Older rows may hold a null key, and `getString` simply returns null for them. A test should save lines with distinct keys and confirm that both header and non-header lines come back with the same keys.